Several classes, among them DailySummaryEntry, still size their lists with a helper that lives under a local `collections` package, `CollectionUtilsKt`, while other Kotlin runtime calls come from `kotlin.*`. That local helper should be retired, so every call site needs to use the standard Kotlin collections helper. Each class should keep building the same lists as it does now, with the same capacity hint. Behaviour must not change. The goal is to have no references left to the local package, which lets it be dropped.

In DailySummaryEntry, the branch that runs when `anonymousPlayer` is null and the branch that runs when it is set each build an `ArrayList<DevicePlayer>` from `players` and another from `unknownPlayers`. Each list gets its initial capacity from `CollectionUtilsKt.collectionSizeOrDefault(..., 10)`. As the existing comment says, that integer is only a capacity hint, and the loop supplies the contents. So the helper has no effect on what ends up in `profiles`. It only decides which class the code links against, and today that class is the local `collections.CollectionUtilsKt`.

The fix is to import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments and the same default of 10. I could instead keep a thin local wrapper that delegates to the stdlib. That would leave the indirection I want gone, and the helper is already in the runtime the code depends on. The other classes get the same swap: HeaderBlock, ChatFriendDetailSuspendLambda, and AcceptedBribeRaRequest. The last one calls `CollectionUtilsKt.sizeOrDefault` rather than `collectionSizeOrDefault`, so it has to switch to the stdlib name as well, not just change its import. Some remaining files probably also import the old package, and I need to check the whole tree for it before the local class can go.

On edge cases: for a non-Collection Iterable the stdlib returns the default, and a capacity hint cannot drop or add elements, so the order and contents of the lists stay as they are. A test should build a DailySummaryEntry with and without an anonymous player and assert that the resulting profiles list, including the null entry in the anonymous case, matches what it produces now.